Several list screens, including the mailing-address list, give the shared recycler adapter a bare integer (13, 30, 7, 39, 15, 31, 9) to say which data-binding variable each row's item goes into. Those integers are generated by the build and can shift whenever any layout anywhere adds or renames a variable. When they shift, rows quietly bind the wrong variable or none, and nothing warns us. Each screen should name the layout variable it binds, so the build catches a mismatch. While in the address screen, the unclear parameter names and the redundant student_id local should be tidied as well.

Today MailingAddressActivity builds its CommRecyclerAdapter with R.layout.item_address_list and the literal 13. A comment claims 13 is the item layout's binding variable id. Nothing ties that number to the consigneeAddress variable in the layout. Data binding assigns these ids from the combined set of variable names across the module, so adding a variable to some unrelated layout can renumber everything. The adapter would then call setVariable with an id the row layout does not declare, and the row would render empty or with the wrong object. The other screens carry the same hazard: StarShowCardProductionActivity uses 30, StarShowCardActivity uses 7, StudentEditListActivity uses 39, MyCourseDetailActivity uses 15, MessageDetailActivity uses 31 and StarShowStudentDialog uses 9. Their comments even disagree about what the number means.

The fix is to refer to the generated constants by name: BR.consigneeAddress here, and BR.moudle, BR.card, BR.student, BR.courseDetail, BR.news and BR.cardStudentList in the others, each with the BR import. If a layout variable is renamed, the reference stops compiling instead of failing at runtime. I considered keeping the literals and adding a check inside CommRecyclerAdapter. That would still only fail at runtime, and it would not document which variable each screen expects. Naming the constant does both. Once the constant states the intent, the explanatory comments are no longer needed.

In the address screen I also want the names to be readable. addressListDTO becomes address in setExtraData, the edit click and the bindingStudentConsignee call. The onSuccess parameter o becomes list. In the intent-reading method, a local student_id is declared and then copied into this.student_id. I can assign the field directly. That removes the shadowing, and the field ends up with the same value. The behaviour around mark "1" toggling showSelected between VISIBLE and INVISIBLE stays the same. So does the type check that gates the bind-on-tap call, including its Integer.parseInt on student_id. This change does not touch that path.

Each name has to match the variable actually declared in the corresponding item layout. The compiler only proves the constant exists somewhere in the module, not that this particular layout declares it, so I still need to look at each layout. Further screens with literal ids probably exist and need the same treatment. A test, or at least a manual pass, should open each list and confirm that the rows show their bound fields. For the address list, that means the selected marker appears only on the mark-"1" entry, and tapping edit passes the right address and student_id through.